On the personal-info edit form, tapping the birthday field opens the date screen, but the date picked there never appears in the birthday field, so users cannot set a birthday. Separately, on the "complete your profile" screen, the top-right share/skip button does nothing, so users cannot skip that step. Both should work, and tests should cover them.

In ResumePersonalInfoAlter, the birthday view's touch listener consumes every event and, on ACTION_DOWN only, opens ActivityDateTest with the ISBACK extra through plain startActivity. No result ever comes back, so birthdayView is never filled in, as the comment above the listener itself admits. The fix I have in mind is to start the date screen for a result with request code 1 and add a case 1 in onActivityResult. That case sets birthdayView from the "date" extra and ignores a null intent, as the existing case 12 does. Reading the date from a shared field after resume would also work, but it is more fragile. I still need to check that ActivityDateTest, when ISBACK is set, returns the date under "date" in year-month-day form. I also need to check that code 1 does not clash with other request codes. The listener comment should be updated too.

In ReviseInfomationActivity, the click switch handles R.id.back but not R.id.top_share. I'll let top_share fall through to finish(). For tests, the birthday test dispatches a down touch and sets the DatePicker to 1998, month index 6, day 15. It then saves and expects "1998-07-15", which pins down the 1-based month and the zero padding. The existing student-ID test gains a click on top_share, then asserts that the activity is finishing.